Every entity class in the database layer throws TresosDBException with a bare integer as its error code: 2, 3, 6 and 8 appear throughout BusMirrorChannelMappingIp and its sibling classes. Nobody reading or writing a throw site can tell what a code means without looking it up. A new site can easily pick the wrong number, and callers that branch on the code have nothing to reference. I want each throw to say what kind of failure it is, such as invalid parameter, invalid type, database problem or wrong state. The numeric codes callers see must not change.

Right now every failure path in BusMirrorChannelMappingIp builds a TresosDBException from a literal. Code 3 is used for precondition failures: dbLoad with no id or no TresosDB, saving into a different TresosDB once persistent, and a refs value without either DB_SAVE_BOTH bit set. Code 6 is for a parent that is not part of the target database. Code 8 is for asking to save associations only on an entity that is not persistent. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and every "child/ref is not derived from" instanceof check in the model accessors.

The numbers already group cleanly by meaning. The same grouping appears in BusMirrorChannelMappingFlexray, BusMirrorChannelMappingCan and LinFrameTriggering, so this is a project-wide convention that exists only as magic numbers. The fix is to give the exception class named constants and use them everywhere. I'll name them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each must keep the same int value, so anything that inspects the code keeps working.

I considered an enum or separate exception subclasses per category. Both would change the constructor signature or the thrown type across many files, and they would break callers that compare the integer. Constants keep the same constructor and the same runtime values. Only the readability of the call sites changes. The work is mechanical, and any mistake would be a swapped number, so I'll map strictly by the existing literal and not reinterpret any site. For example, "Parent element is not part of the database" stays in the database category even though it reads a bit like a parameter problem.

Messages stay the same, and so do the conditions that guard each throw. The refs bitmask check, the m_dbId comparisons and the instanceof checks on IBusMirrorChannel and IPduTriggering are untouched. The unknown-reference paths that fall out of the switch to a trailing throw keep that structure. Only the first argument changes.

The constants have to exist on TresosDBException first. The same replacement also has to go through every other generated entity class so no literal 2, 3, 6 or 8 is left behind. The Can class also throws 3 for "Cannot add root entity as child", and that maps to CODE_INVALID_PARAMETER. I'll search the whole project for "new TresosDBException(" followed by a digit to catch any leftovers. Other codes besides these four probably exist elsewhere and still need a look, so they get constants and are not left as literals.

A test should pin the constant values to 2, 3, 6 and 8 so a later edit can't silently renumber them. It should also exercise one path per category on this class and assert the code each time. dbLoad with a negative id should give the invalid-parameter code. A save with refs of 0 should give the same code. A save of associations only on a non-persistent entity should give the state code. A model accessor with an unknown child name should give the invalid-type code. The parent-in-another-database case should give the database code.